When a resource fails validation during create or update in the resource controller, the form comes back broken. Create forwards to the write URL and update renders the write view directly, so the page lacks the data it normally has. Both should redisplay a fully prepared form with the user's input and errors.

Right now, when bindingResult has field errors, the create handler returns "forward:/iam/resource/write.sko" and the update handler returns the bare view name "rfc3/iam/resource/write". The forward runs a new request through the write handler, which probably rebuilds the model and can lose the submitted resourceVO and its binding errors. The bare view name skips whatever writeResource puts into the model, so the page lacks that data. I'll have both branches call writeResource(resourceVO, new ResourceVO(), model) directly. That reuses the same preparation logic in the same request, with the submitted object and the existing BindingResult still in the model.

The writeResource signature, and what it does with its second argument, still need a look so that passing a fresh ResourceVO is correct for both create and update. That holds especially if it treats a present resourceId as edit mode. Tests should check that an invalid submission to either handler renders the write view with the entered values, the field errors, and the usual supporting model attributes.